Calling setData on the arc progress view with new colors or a new progress value has no visible effect on the arc's gradient. The gradient stays the way it was built on the first layout, so the arc shows stale colors and a stale sweep. Each setData call should redraw the arc with the gradient for the new data, and it should keep the same rotation as on the first layout.

Today onLayout rebuilds arcRect only when `changed` is true. The SweepGradient is created only when `this.sweepGradient` is null, and nothing ever sets it back to null. So after the first layout, setData's requestLayout does nothing for the gradient. The colors and the sweep-based positions (`sweepAngle / 360f`) are never rebuilt. Also, if the bounds stay the same, `changed` is false and the whole block is skipped. I plan to clear `sweepGradient` in setData just before requestLayout. In onLayout I'll widen the condition to `changed || this.sweepGradient == null`, so an unchanged size still reaches the rebuild. I'd rather not drop the null check and rebuild on every layout, because that would allocate a shader on each pass even when nothing has changed.

Building the gradient more than once exposes a second problem. `gradientMatrix.preRotate(176f, ...)` builds on whatever the matrix already holds. On a second build the rotation would be applied on top of the first, giving 352° and then more, so the gradient start would drift away from the 184° arc start. Switching to setRotate resets the matrix to exactly 176° around the current centre, and that also handles a centre that moves when the bounds change. A test should call setData twice with different colors and same-size bounds. It should then check that the paint's shader is a new instance and that the local matrix rotation is still 176°, not a rotation that has built up.